The school notice adapter's view-holder methods take integer parameters named `i` and `i2`. This makes it hard to tell which argument is the adapter position and which is the view type. The same problem appears in the other `ModelRecyclerAdapter` subclasses. The parameters should have descriptive names so readers and future maintainers don't confuse them. Behaviour must stay exactly the same.

In SchoolNoticeAdapter, `createViewHolder` and `createItemHolder` take an int named `i`. `bindViewHolder` and `bindNoticeItem` take `i` and `i2`. Only `bindNoticeItem` actually uses one of them: `getItem(i)` fetches the NoticeData. From that use, `i` is clearly the position. The second int, passed straight through from `bindViewHolder`, is probably the view type, matching how the base class hands it over. That's worth a quick check against ModelRecyclerAdapter's abstract signatures before I commit to the name.

I'll rename these to `position` and `viewType` consistently across all four methods. I'll do the same in RepairDescriptionAdapter and RepairTypeAdapter so every subclass reads alike. RepairTypeAdapter's `createItemHolder` already uses `viewType`, which supports this naming. In RepairDescriptionAdapter the position is also written into view tags, so every use there has to change together with the parameter name.

Java parameter names aren't part of the override signature, so nothing outside these classes is affected. Renaming is preferable to adding comments because the names then document themselves at every use. There's no behaviour change, so there's nothing new for a test to cover beyond the build compiling. At most, an existing list-binding test should still show the right notice title at each position.